The number of rows returned per page when reading query results is written as a bare 50 in several places in every database worker. Changing the page size means hunting down each copy, and copies can drift apart. All workers should share one definition of the page size.

In H2Worker the literal 50 appears three times. The first query stops adding rows once `data.getRows().size() >= 50` and parks the open ResultSet. `loadMoreData` uses the same bound to end a page. A third check calls `unregisterResultSet(execId)` when a full page was read. The MySQL, MariaDB, MsSQL and Sqlite workers repeat the same literal. The unregister check only works if it uses the same number as the loop above it, so a mismatch there would quietly break cancellation or paging.

I'll point all of these at one constant on `DbData`, `SIZE_PER_PAGE`. `DbData` is the container that collects the rows, so the page size belongs with it. That constant needs to exist with the value 50 so behaviour stays the same. The comments that still say "50 rows", including the Chinese ones, will go stale if the value ever changes, so they probably deserve a look. A test should cover results of 49, 50 and 51 rows. It should check the page sizes, that `loadMoreData` carries on from the parked cursor, and that unregistering happens only on a full page.